The generated binding classes in the binding package, starting with ItemTopicBinding for the item_topic layout, are written against single-letter types and methods: android.a.e, p and y, plus a(), b(), c() and f(). Their meaning is unclear, which makes the classes hard to read, review and maintain, and ties them to names that do not match the data binding library's public API. These classes should use the library's real names, with DataBindingComponent as the parameter type of the public bind(View, …) entry point. Behaviour must not change: slot counts, view casts, tag checks and dirty-flag handling stay the same.

Today ItemTopicBinding extends p and keeps a null sIncludes of type y. Its constructor takes an e and calls the static p.a(bindingComponent, root, 20, sIncludes, sViewsWithIds) to get a 20-slot array. It casts each slot to its view field, then calls a(root) and markAllDirty(). It overrides a(int, Object, int) to return false, b() to clear mDirtyFlags, and c() to report whether any flag is set. A final method sets mDirtyFlags to 1 and calls f(). Nothing here is wrong at runtime. The problem is that readers cannot tell what these names mean, so reviewing or extending the class takes guesswork.

I match each opaque name to a library member by its signature and by where it is used. The class p, which every binding extends, maps to ViewDataBinding. The component type e maps to DataBindingComponent, and y maps to ViewDataBinding.IncludedLayouts. The three overloads of a each map to something different. The static five-argument form is mapBindings. The one-argument form that takes the root View is setRootTag. The three-argument protected override is onFieldChange. The other names follow the same way: b becomes executeBindings, c becomes hasPendingBindings, and f, called after flags are set, becomes requestRebind. I could keep a thin local base class that still exposes a, b and c and forwards to the library. That would keep the unclear names alive and add a layer of indirection, so I rename directly. Since the short imports go away, mapBindings is called unqualified rather than through p.

The renames have to stay purely mechanical. The slot indices and the count of 20 stay as they are. The "layout/item_topic_0" tag check in bind stays, so an item_topic_space root still fails there. markAllDirty() stays as it is, and so does the method that sets mDirtyFlags to 1. The class Javadoc mentions b() and needs updating to executeBindings(). The sibling bindings need the same treatment, keeping their own helpers: ActivityCircleNewsBinding with invalidateAll(), DialogLoadingBinding with scheduleRebind(), and ActivityFindpswBinding. Any other binding class, and anything that calls the old names, still needs a look so nothing is left pointing at the short identifiers.

One edge case needs care: an overload mapped to the wrong method. If the one-argument a(View) were mapped to something other than setRootTag, the code might still compile but the root tag would not be set. For the overrides, the @Override annotations make the compiler catch a bad mapping, because a wrong name fails to override anything. The three non-overriding calls get no such check, so I compare them by hand.

A test should inflate item_topic, call bind with the tagged root, and check that each field is the view with the expected id. It should check that hasPendingBindings is true after construction and false after executeBindings. It should check that bind rejects a view carrying another tag, such as the item_topic_space root. Finally, it should check that onFieldChange returns false.